The settings screen class is still called SettingsFragment2, as if it were a temporary second version. It is the only settings fragment the app uses. It should carry the plain name, and every reference in production code and tests should follow, so the naming stops suggesting a sibling exists.

The logpay settings fragment is named SettingsFragment2, yet it alone serves the main, safety and other-settings screens through screenType. FragmentRouter creates it for case 5. HTDActivity creates it with newInstance(0) in both the LOGPAY and non-LOGPAY branches. Its own item handler builds sub-screens through SettingsFragment2.newInstance(1) and newInstance(2). I'm renaming the class to SettingsFragment and moving the file to match. That is cleaner than adding a subclass or alias, because an alias would leave two names for one screen. Before I do, I need to check that no other class called SettingsFragment already exists in that package.

Since this is a pure rename, each import and each instanceof check has to change along with it. This test, AboJobsTest, waits for the Konto menu to show the settings screen with the subscription entry present before it clicks. Only the import and the instanceof check change. PaymentJobsTest and AccountJobsTest get the same treatment. Once everything compiles, the existing waits should still pass, which confirms that the Konto navigation lands on the renamed class.